The home screen's novelty offers can only be tapped to open them. People want a "+" and "−" counter on each card to put offers into the current shop's cart, or take them out, right from home, one step at a time.

Today `updateCartItem` sets an absolute quantity, and only when the offer is already in the shop's cart. The `callExists` guard skips it otherwise, and null or 0 takes the item out. So a novelty card has no way to put a new offer in. The card also passes on only which way the user tapped, not the total. I am changing the interactor contract to steps. The in direction reads the cart row inside the query and adds `quantity` (one piece when null). If there is no row, it builds a `Cart` from the stored offer: the price is the discount price or else the regular price, and the flag is `quantity != null`. The out direction subtracts a step from an existing row. The method name `addToCart` for taking a step out reads oddly, and I should settle what it means before callers depend on it.

Edge cases: an offer that is in neither the cart nor the offers table does nothing. Stepping out of an offer that is not in the cart does nothing. Reaching zero relies on `updateQuantity` still dropping the row at 0, which needs a look, and so does going below zero. Existing callers that expected set semantics must be checked. `Offer` gains an unstored `quantity` and `cartStatus`. The home view model gains a paged `offers` flow and `changePreOrderCounter`, and the adapter becomes a `PagingDataAdapter` with `cartItem` and `onCounterClick`. Tests should pin these down: a step added to an existing row, a new row created with the discounted price, null counting as one, a step taken out, and the no-op cases.